In the module grid, the two cells in each row come out slightly too wide. A margin sits before the first cell and another between the two cells, but the width math allows for only one. The second cell therefore crowds or overflows the right edge. Each row needs both cells plus both margins to fit the view's width exactly.

In onMeasure of ModulePermutationViewGroup, childWidth is the measured width minus one childViewMargin (converted with Var.dip2px), halved. The comment's own example gives 358px per cell on a 720px view with a 4px margin. A row holds more than that, though: per the intended layout, a margin comes before the first cell and another between the cells. Two 358px cells plus two 4px margins need 724px, so the row is 4px too wide. The fix is to subtract the margin twice before halving. That gives 356px, and 2×356 + 2×4 = 720 exactly.

I'm keeping the change in the width calculation rather than shrinking the margins inside onLayout. onLayout probably already places cells with those margins, but I still need to check that it puts exactly one margin before and one between in each row. If it doesn't, the new width won't line up. The comment needs updating to match. A test should check that two cells plus two margins equal the measured width on an even-pixel case. It should also cover odd leftovers, where integer division drops a pixel.